After the gallery fragment's view is destroyed and recreated, for example when coming back from the back stack, the folder list no longer shows up and the screen stays empty. Each new view should receive the current folder list and stay updated while it is alive.

Right now setupViewModel, called from onCreate, gets PhotoListViewModel, observes viewModel.imageFolders with the fragment itself as owner, and calls loadImageFolders. The fragment outlives its view. When the view is destroyed and rebuilt, onCreate does not run again, so no new observation is made. The fragment-owned observer has already delivered the current value and gets nothing new. So the new view's RecyclerView, built fresh in setupRecyclerView, never gets the folders. The observer cannot fire while no view exists.

I will move the observe call into onViewCreated, after setupRecyclerView, using viewLifecycleOwner. Each new view then gets its own observer, LiveData delivers the latest value to it, and the observer is removed when the view dies. This also avoids stacking duplicate observers. The view model creation and loadImageFolders stay in onCreate, so folders are not reloaded on every view rebuild. The comment on onCreate needs updating to match. A test should recreate the view and check that the list is filled again without a second load.